In the click dispatcher, two actions go through static helpers on the fragments instead of saying what they do. Action 8 is the account page's error-view retry, and action 9 is the address-update success page's close button. Both should state their behaviour directly: retry re-requests the account data, and close finishes the hosting activity.

ClickDispatcher maps an integer action to a call on the target. Today action 8 calls the static AccountBaseFragment.retryDataRequest(target, v). Action 9 calls KYCSuccessfulAddressUpdateFragment.onCloseClick(target, v). Both pass the View along, and a reader has to open each fragment to learn what the click does. I want each branch to show its effect at the call site. For 8 that is calling requestDataFromServer() on the cast fragment. For 9 that is activity?.finish() on the cast fragment. I'll add a short comment on each so the number-to-meaning mapping reads clearly.

I still need to check that retryDataRequest does nothing beyond requestDataFromServer, such as hiding the error view or using v. I also need to check that onCloseClick only finishes the activity. If either does more, inlining would drop that work. The safe call on activity covers a fragment that is already detached, and in that case nothing happens. Once no caller is left, the two static helpers can probably be removed. A test should check that a retry click triggers a new data request and that a close click finishes the hosting activity.